The controller's audio field has a misleading name. The public field on GameController that holds the SoundManager is called focusHandler, even though it handles sound: playing effects, loading the sound pool, pausing and resuming audio, and getting and setting channel volume. Its own Javadoc says it is the audio handler. Anyone reading focusHandler.play(...) or focusHandler.getChannelVolume(...) in the menus, rank view, dialogs or tests has to guess what it means. The field should have a name that says it is the sound manager. Every use across the project should keep working exactly as it does now.

GameController declares a public SoundManager field named focusHandler. It is created in the setup code and initialized with the controller before the engine is attached. After that it is paused when focus is lost, on pause and on stop, resumed when focus comes back, and released on destroy. The name probably comes from its use around window focus changes. Most of its use is elsewhere, though: MenuController plays selection sounds and drags channel volumes through it, RankView plays and loads sounds with it, and BaseScene copies it into its own soundManager field. The name does not match the type or what the field does.

The fix I want is a plain rename to soundManager. That matches the type and the field name BaseScene already uses. I am not adding an accessor or wrapping it in a method. The field is already public and is assigned from outside: AppActivity.initGame releases it, replaces it with a new SoundManager, and initializes it. A getter alone would not cover that reassignment. Because the field is public, each reference has to move in the same change, or the build breaks. That covers AppActivity, BaseScene, both quit-dialog classes, GameRenderer.onSurfaceChanged, MenuController, RankView, Play, and SceneTest. I still need to search for any other users, including reflection or string lookups, although none are likely.

Nothing about behavior changes. The null checks stay before every pause and resume, and the initialization order stays the same: sound, then ads, then the zoom handler, then the engine. The existing SceneTest check, which drags the BGM row and expects channel 0's volume to drop, should pass unchanged under the new name. That is the test that confirms the rename kept settings-dial behavior the same.